The order status trace bottom sheet in order history cannot be injected. When it opens, its dependencies (the view-model factory, the theme resources provider, the list adapter for status rows and the feature flags) are never set. The app-level fragment injector map has no entry for this sheet, so the screen probably fails when it attaches. It should be injected like the other order-history screens, such as the order detail fragment. Each opened sheet should get its own adapter so that two sheets never share list state.

The app component keeps a map from fragment class to injector provider. OrdersListFragment, OrderFragment, OrderHistoryDisabledFragment and others have entries, but StatusTraceBottomSheetFragment does not. The sheet expects its fields to be set on attach. Dagger-style android injection probably throws when it finds no factory bound for the class. Even if it did not throw, the sheet would reach its view setup with a null adapter and a null view-model factory. So the missing piece is the registration, not any logic in the sheet.

I follow the pattern the file already uses for other screens. In the component setup there is a Provider that returns an AndroidInjector.Factory, a small builder class, and a subcomponent class that implements AndroidInjector for the fragment. The builder checks the instance for null with Preconditions.checkNotNull and hands the app component to the subcomponent. The subcomponent does not keep the fragment. It only keeps AppComponentImpl, because inject receives its target again. The map then gets a put for StatusTraceBottomSheetFragment.class next to OrderFragment. I still need to confirm that the provider field named in that put, statusTraceBottomSheetFragmentProvider, is declared and points at the factory provider I create. The provider I write in the constructor is called statusTraceFactoryProvider, so the two names have to be reconciled, or the map entry stays empty.

The sheet needs less than a full fragment. It does not use the status-bar, feature-graph or analytics fields that regular fragments receive, so I leave those unset. viewModelFactory comes from AppComponentImpl.getStoreStatusProvider(...).get(). That get() is not typed as ViewModelProvider.Factory, so I cast it. The cost is that a wrong binding shows up as a ClassCastException at injection time, not when the component is built. defaultResourcesProvider gets a fresh ThemeResourcesProvider on each injection. I set the adapter and the feature flags through a small helper class in a statustrace package, StatusTraceBottomSheetFragmentInjector. Its injectStatusInfoAdapter writes statusInfosAdapter, and its injectFeatureFlags writes featureFlags. Feature flags come from AppComponentImpl.createFeatureFlags.

I create the adapter per injection with new StatusInfoAdapter(), not through a shared provider. The adapter holds its items list, and each row's progress line depends on the row after it. If two sheets shared one adapter, one order's rows would bleed into the other's. StatusInfoAdapter also has to change. It now extends BaseListAdapter without a type argument, so onBindViewHolder casts getItem(position) to StatusInfo and getItems().getOrNull(position + 1) to StatusInfo?. The last row still gets null as its next item.

As for edge cases: create casts its Object argument to StatusTraceBottomSheetFragment, so handing the factory any other type fails at once. The map keys it by class, which should keep that from happening. A null instance is rejected by checkNotNull. The helper returns the fragment, but inject ignores the return value because the fields are set on the passed instance itself.

A test should open the sheet through the normal injection path and assert that viewModelFactory, defaultResourcesProvider, statusInfosAdapter and featureFlags are all non-null after attach. It should inject two sheets and check that their adapters are different instances. It should also confirm that the injector map resolves StatusTraceBottomSheetFragment.class to a factory whose injector is StatusTraceBottomSheetFragmentSubcomponentImpl. Adapter binding is worth a check too: with three items, position 0 gets item 1 as its next row and position 2 gets null.